On the breakdown allocation details screen, opening a request that is already assigned and pressing submit without choosing from the "Assign to" dropdown hands the request to the first employee in the list instead of the technician shown in the field. Picking from a filtered dropdown can also save the wrong person, and submitting before the employee list loads can crash. Supervisors need submit to keep the shown technician unless they pick someone else, to save the exact person they pick, and to get a clear message when the list is not loaded yet.

Today `empoyeename` holds the chosen assignee's email and stays empty until an item is clicked. On submit, if it is empty, the code takes `employeeList.result.get(0).email`. That is right for a fresh request. For an existing allocation, though, `alrqstAssignedto` already shows the current technician, so a supervisor who only changes the priority silently reassigns the job to whoever comes first. The submit path also reads the `lateinit` `employeeList` without checking it. The non-empty text check does not rule out tapping submit before the employee request returns, and then the read throws.

For the fallback, I will look for an employee whose `employeename` or `email` equals the field's text, and use the first employee only when nothing matches. I match on both because the stored value is an email, and the field may show either the email or the display name. I will add an `isInitialized` guard before this branch, with a "Employee list not loaded" toast.

The click listener has a second problem. It indexes `employeeList.result` by the clicked position, but an AutoCompleteTextView's positions probably refer to the filtered suggestions, not the full list. Typing "Ka" and picking the first suggestion would then store the first employee overall. I will resolve the name through `adapter2.getItem(i)` and find the employee by `employeename`. Duplicate display names would still resolve to the first one, and `first` assumes the adapter holds exactly those names, which I should confirm where `adapter2` is built.

The test should allocate a request to a non-first technician (Kavya), open it as the supervisor, and wait for the adapter to fill. It should then submit without a pick and check both the "assigned to Kavya Rao" toast and that `current_assigned` stays her email.